When the app is launched or re-entered with an intent that targets the bookstore tab and carries a channel index, the requested channel is not reliably selected. This happens when the bookstore page has only just been created. The requested channel should open every time, so deep links and shortcuts land where they point.

Today, when the tab is TAB_PUB and the intent has a "channelIndex" extra, the code calls selectTab(tab) and then immediately calls selectChannel on the PubFragment in mFragments[TAB_PUB]. If that fragment was only just created, its channel page has not been laid out yet. The selection then notifies the channel view before that view exists, so the request is probably dropped or applied to nothing. When the fragment already exists and is laid out, it works, which is why the failure looks intermittent.

I will read the index from the intent right away, into a final local, and post the selectChannel call to mBtnTabs[TAB_PUB]. That makes it run after the pending layout pass. A view post is easier than adding a "pending channel" field inside PubFragment, and it keeps the change in this one place. I still need to check that the fragment has not been replaced by the time the runnable runs. A test should cover both a cold start and a warm entry with a channelIndex, and confirm that the right channel is shown in each case.